When a photo comes back from the consultant over the chat socket, nothing appears in the chat. The binary message arrives, but the screen ignores it. The returned picture should show up as an image row in the conversation, and the list should scroll down to it like any other new message.

Today ChatActivity learns about a received text through onMessageReceived(BaseMessage), which adds the message to the adapter and smooth-scrolls to the last item. In ChatPresenter the EventByteStringMessage branch is empty, so incoming bytes are dropped. The presenter will wrap the bytes in a UserMessage tagged RECEIVE_PICTURE and call a new image callback on ChatView. ChatActivity has to implement that callback and follow the same pattern as onMessageReceived: hand the message to the adapter's new image-adding method, then scroll to getItemCount() - 1. The interface change means the activity will not compile until it implements the callback, and that needs the UserMessage import.

I could push the image through onMessageReceived, but a BaseMessage carries no picture. The adapter also decides the row type from sender and type, so a separate entry point is cleaner. The adapter handles the image row type itself. The test should check that after a photo is picked and echoed back, an ivImageMessage ImageView in the list has a drawable.